The AppComponent accessor that returns an ErrorListenerHolder is called userSession, which misleads anyone reading or calling it into expecting a session object. It should carry a name that matches the type it returns. The interface doc comments and the generated DaggerAppComponent implementation need to stay consistent with that name.

In AppComponent, the provision method userSession() returns an ErrorListenerHolder. The doc comment already admits that several names in this block do not describe their types, and it lists userSession as one of them. It also names userSession as the accessor that zalveLixController mirrors. I'm renaming just this accessor to errorListenerHolder(), which fits the field name DaggerAppComponent$AppComponentImpl already uses (errorListenerHolder.get()). I'm leaving the others alone for now: sessionRegistry still returns an InsetsViewModel, and controlsHolder and its neighbours are outside this task.

Both doc comments have to switch from userSession to errorListenerHolder, and the override in the generated impl has to change along with them. After the rename, every caller of userSession() will stop compiling, so I need to search the project for them, probably in screens or component holders. zalveLixController stays as it is. A test should check that errorListenerHolder() and zalveLixController() return the same ErrorListenerHolder instance.